Many view and screen classes read MediaHelper.sessionCount into a local variable that is never used. This CustomView constructor does it too, storing the value in `tucked`. These dead reads clutter the code and pull in an import for nothing. They should be cleaned out so each constructor only does real work.

In this CustomView constructor, the line after the activity field is set reads MediaHelper.sessionCount into a final local named `tucked`. Nothing afterwards uses it. The constructor goes on to get the LayoutInflater from the application context and inflate rootContainer, and neither step depends on that value. The name gives no hint of intent, and it is unclear why the read is there. The app.util2.MediaHelper import exists only to support this line. Deleting the local and the import leaves the constructor's behaviour the same, as long as sessionCount is a plain field read with no side effect. That is worth a quick check of MediaHelper before I remove it.

The same pattern turns up across many other classes: constructors, declareAnimation methods, background setters and Gdx screens. So I am removing it everywhere rather than in one place. Some of those files probably still use MediaHelper for other calls, such as triggerRedraw, so their imports must stay. For this file the real test is that it compiles without the import and that the view still inflates and lays out as before.